The gateway constructors subscribe each source stream through an RxJava internal operator that goes by an unclear name, v_2. It should be the library's named flatMapCompletable-style operator, created with its error-delaying option stated plainly as off. That makes the wiring readable and ties it to a known operator, in this class and in every other source class built the same way.

In the CardSource constructor, three streams are wrapped and subscribed into compositeDisposable: placeStream.getPlaces() with a SwitchFunction bound to this, and placeStream.getPlaceSubject() and eventBus.observe() with dispatchers bound to the repository. Each goes through v_2, an internal observable operator whose name says nothing. Judging by the handlers, it probably maps each item to a Completable and merges them, which is what ObservableFlatMapCompletableCompletable does. That class takes a third constructor argument, delayErrors, which v_2 does not, so I pass false to each one. That keeps fail-fast error behaviour, which I take to match the current behaviour. I still need to confirm that against v_2.

I keep the handlers, their indices and their bindings as they are, and change only the operator and the import. A chained flatMapCompletable call would also work. Still, constructing the class directly keeps the change mechanical and the same across the sibling sources. Those are PurchaseSource, TransactionSource, CompositeRepository, AccountSource, ReceiptRepository and ProfileStore, which all need the same swap. A test should pin down that an error from one handler still terminates its subscription, and that every handler still receives its stream's items.